The click handler in MicrophonePermissionEffect gates the permission dialog on the lifecycle being at least RESUMED. It compares against the project's own LifecycleState enum instead of the standard AndroidX Lifecycle.State. The check should use the same lifecycle state type the rest of the codebase is moving to, so the comparison stays consistent.

Today, when recognition is not enabled, the handler returns early in two cases: SpeechUiHelpers.isBusy(visibleState) is true, or scope.provideState().state compares below LifecycleState.RESUMED. Otherwise it invokes the dialog action from dialogSink. Other classes are being moved to androidx.lifecycle.Lifecycle.State in the same effort: LifecycleJobObserver, BaseLifecycleActivity's registry, LoadPlaylistBlock and SwitchContinuation. Once the state field carries Lifecycle.State, comparing it with the old enum constant either stops compiling or mixes two types. So I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED.

I keep the same ordering semantics: "compareTo < 0" means any state before RESUMED, including STARTED, CREATED, INITIALIZED and DESTROYED. I still need to check that the type behind provideState().state really is Lifecycle.State here. A test should confirm that the dialog is suppressed while only STARTED and fires once RESUMED, and that the busy case still returns early.